In OfflineDeviceDataList, the local that holds the result of getStoredOfflineDevice() is named deviceListData, which suggests it holds device data when it is really a count of stored rows. I want it renamed so the insert-versus-rewrite check reads correctly, with no change in behaviour.

OfflineDeviceDataList calls getStoredOfflineDevice(), keeps the int result in deviceListData, and, when it is 0, logs and inserts the offline device list into TABLE_OFFLINE_DEVICE_TABLE. The comment says otherwise the row with device_id 1 is rewritten. The branch depends only on whether that int is zero. Going by the comment, the int is probably a row count, not device data. The name deviceListData hides that and makes the zero test look odd next to the offlineDeviceList parameter. I still need to confirm in getStoredOfflineDevice that it really returns a count.

I rename the local to storedRowCount and change only the name. Renaming getStoredOfflineDevice itself would also help, but that reaches callers outside this method. A local rename stays inside one method, so nothing else has to change. The condition, the insert and the rewrite path keep their current behaviour, so existing tests, if any, should still pass. A test could pin down that an empty table gets an insert and a non-empty one gets the rewrite.